ScrollableViewGroup exposes two extra page-change listener interfaces whose names only differ by a trailing 1 or 2. Their setters and fields are numbered the same way. MyViewPager wires one of them up as the banner listener and the other as the advert listener, and nothing in the names says which is which. Readers have to trace through MyViewPager to learn the purpose of each. The two interfaces, their setters and their fields should be named for their roles as banner and advert listeners. Behaviour must stay exactly the same.

Today ScrollableViewGroup declares OnCurrentViewChangedListener alongside OnCurrentViewChangedListener1 and OnCurrentViewChangedListener2. All three have the same single method, onCurrentViewChanged(View, int). When the current view index is set, each non-null listener is called in turn: mListener, then mListener1, then mListener2. The only hint of what the numbered ones are for lives in MyViewPager. There, setBannerChangedListener takes the first and setAdvertChangedListener takes the second. I want the names inside ScrollableViewGroup to carry that meaning directly.

I could fold everything into the base interface and keep a list of listeners. That would change the public API shape more than needed, and it would lose the type-level distinction the callers already rely on. A straight rename keeps the three-slot structure and the dispatch order. It only gives the interfaces (OnBannerChangedListener, OnAdvertChangedListener), their setters and their fields names that match the roles MyViewPager assigns them. While I'm there, I'll rename the vague `ll` parameter in MyViewPager to `listener`.

Callers have to move with the rename. MyViewPager's two setter methods keep their own public names and now take the renamed types. Any other code that implements or references the numbered interfaces, probably activities or fragments hosting the pager, still needs a look so it compiles against the new names. A test for this only needs to confirm that setting each listener still results in its callback firing with the right view and index when the current view changes, in the same order as before.